The music assertion in the game panel test is unreliable: whether a line reports itself as active does not reliably show whether music is actually being heard, so pause and not-started states can be misjudged. The test should confirm that music is truly advancing or truly standing still.

Right now musicPlaying returns true if any SourceDataLine on any mixer reports isActive. assertMusic polls it up to 100 times, 20 ms apart, until it matches the expected value. The weakness is that isActive is a loose proxy. Whether a paused line still reads as active probably depends on the mixer and on buffered data. The polling also lets assertMusic(false) pass at once if the music thread simply has not written yet, so it cannot tell "paused" from "not started". What I really want to know is whether audio is moving, and the line's frame position measures that directly.

So I'll report getLongFramePosition from the SourceDataLine, or -1 if there is none. The assertion waits 100 ms to let a start or pause settle, samples the position, waits 200 ms more, and expects the position to have changed exactly when music should be playing. With no line, both samples are -1, which correctly reads as not playing. If there are several lines, the last one found wins, and I accept that for this test. assertMusic is used only here, so it can become private.